When large files are downloaded, the progress shown during the download is wrong: after a certain size the percentage becomes negative or jumps to nonsense values. Progress should climb steadily from 0 to 100 for any file size, whichever download path is used.

In the download task, each of the three read loops adds the bytes read to `total`, then publishes `total * 100 / length` as a string before writing the chunk. `total` is probably an `int`. If so, `total * 100` is done in 32-bit arithmetic and overflows once `total` passes about `Integer.MAX_VALUE / 100`, roughly 21 MB. That is why the published percentage turns negative or garbled on big files.

The smallest fix is to make the multiplication happen in 64-bit arithmetic by writing the constant as `100L`. That promotes `total` to long before the multiply, and the division by `length` then gives a long. Widening `total` itself to a long would also work, but it means touching each declaration and whatever else uses those variables. The literal keeps the change local to the expression. All three loops need the same fix, or one path stays broken. A test should feed a stream longer than about 21 MB and check that every published value lies between 0 and 100 and never goes down.